When an ad fails, is dismissed or the user presses back, the splash screen freezes until the background preparation finishes, because the wait runs on the main thread with no time limit. The app should stay responsive during that time and still open the next screen once the work is ready.

Today startNextScreen is synchronized and guarded by the launched flag. It calls waitForWork, which loops with Thread.sleep(500) until workTask.isReady() returns true. Only after that does it post JumpTask with a one-second delay. startNextScreen is probably called from ad callbacks and from back-press handling on the main thread, so the loop blocks the UI thread with no upper bound. That can freeze the screen and risks an ANR. WorkThread runs prepare separately, so the readiness check can be done elsewhere.

I'll drop the blocking wait and let JumpTask check readiness itself. If workTask is not null and not yet ready, it reposts itself through a Handler every 500 ms and returns. Otherwise it opens the next activity as it does now. startNextScreen then only sets launched and schedules JumpTask one second later. A null workTask still jumps straight away. There is still no time limit, so a prepare that never completes means the splash never advances, but the main thread stays free. I'll update the comments in WorkThread and here so they point at JumpTask as the code that polls. A test should check that startNextScreen returns at once while the work is not ready, and that JumpTask opens the next activity only after isReady() turns true, and only once.